The distance calculation in `LocationHelper` is hard to read and review. Its local variables have meaningless or misleading names (`d1`–`d4`, `fx`, `fy`, `tx`, `ty`, `sx`, `sy`, `tz`, `sz`, `coordinates1`, `coordinates2`). Nothing shows which value is a latitude or a longitude, a sine or a cosine, or which endpoint it belongs to. Anyone checking the formula against the chord-length comment has to trace every assignment by hand. The wanted outcome is a method whose names follow the math it describes, so mistakes are easy to spot. It must return exactly the same distances for every input.

The method converts both endpoints from degrees to radians, takes the sine and cosine of each latitude and longitude, and builds a 3D unit vector for each point. It then takes the straight-line chord between the two vectors and turns it into an arc length with asin(chord / 2) times 1.27420015798544E7, which the comment calls the Earth's diameter. The math matches the existing comment, but the names work against it. `fx` is the sine of the from-longitude, `tx` its cosine, and `ty` the cosine of the from-latitude. `sx` and `tz` belong to the to-point, although their letters suggest axes or a from/to split that does not exist. A reader who assumes x/y/z means Cartesian components is misled.

I'll rename everything after what it is. The radians become fromLon, fromLat, toLon and toLat. The trig values become sinFromLon, cosFromLat, sinToLat and so on. The two arrays become fromPoint and toPoint. I considered also collapsing the arrays into plain locals or tidying the redundant parentheses in the sqrt expression. I'm deliberately not doing either, so the change stays a pure rename that a reviewer can confirm at a glance. Each product keeps its operands in the same order, so the floating-point results stay bit-for-bit identical.

The try wrapper, the degree-to-radian constant, the asin step and the multiplier all stay as they are. Whatever guard comes before `return try` is outside this edit. No other file should need changes, because these are all method-local names.

A test should pin the behaviour down rather than the names. It should include a few known coordinate pairs with their expected float distances, identical points giving zero, and a pair where longitude and latitude differ so a swapped sin or cos would show. Antipodal points are a good edge case, since the chord reaches 2 and asin reaches its boundary. The test should also include points straddling the antimeridian and the poles.